The choose-your-plan fragment in the SoothePass subscription flow keeps its view binding after its view is destroyed. That holds the old view hierarchy in memory, for example while the fragment sits on the back stack. The binding should be released when the view goes away, and the doc comment should say so accurately.

SoothePassChooseYourPlan stores its view binding in the nullable _binding and exposes it through the binding getter, which uses !! on _binding. The doc comment says the binding is cleared in onDestroy. In a fragment the view can be destroyed and recreated while the fragment instance lives on, so anything that clears the binding only in onDestroy keeps a reference to a dead view tree for that whole time. The fix is to override onDestroyView, call super, and set _binding to null there. I keep the existing onDestroy override and will check whether it still touches _binding, since that would now be redundant. The comment then needs to name onDestroyView.

The edge case is any code that reads binding after onDestroyView. That includes callbacks or listeners, such as the tier-loading path that fills subscriptionTiersList, which might finish after the view is gone. Those will now throw NullPointerException, so they probably need a look and a guard on _binding. A test should move the fragment through view destruction and recreation. It should check that _binding is null after onDestroyView and that the recreated view binds without errors.